The remote-config test checks that the service getters answer from the already fetched config by counting config requests before and after the calls. That count can move for reasons unrelated to the getters, because the game start now goes through the consent page and its follow-on work, so the check can be unreliable. The test should prove that the getters' values come from the fetched config, however often the gateway is hit in the background.

Today, once `RemoteConfigAndCrashLogTest` sees both "heartbeat" and the config path in `host.gateway.paths()`, it stores how many times the config path was requested. It then calls `getRegexUrl`, `getSigns` and `getCurrentAppOaidSign` on `IDCRemoteService` and checks that the count is the same. This only works if nothing else requests the config during those calls. `startGame` now opens the consent page and clicks agree, which probably sets off more background work. A later fetch from that work could change the count, and a fetch from the getters that lands after the check would go unnoticed.

I would rather make a fresh fetch unable to supply the answers. Before calling the getters, I point `HttpGatewayService.host` at a new `DcGatewayServer` that has no remote config for this game. If any getter asks the gateway again, it gets nothing useful and the expected values ("^https://pay$", List.of("s1"), "oaid-sign") cannot match. So the assertions themselves show where the values come from, and the fragile count goes away. The server has to be stopped in a finally block so that a failed assertion does not leave it running. `host.gateway` stays as the first server, which `DcHost.stop` presumably still handles.

The test should pin down three things: the config is fetched from the real gateway first, and the check on the paths already covers that; the three getter values come back correctly after the host switch; and the empty server is always stopped. I still need to check that `IDCRemoteService` looks up the gateway host each time it makes a request, and does not keep the old one.